The order confirmation screen and the cart and order adapters cast list elements to concrete model types even though the accessor lists already return those types. These casts add noise and pull in imports used nowhere else. Remove them and keep behaviour unchanged.

In OrderConfirmActivity, the quantity handler gets the first element of resultOrderPay.getModelOrderGoodsMins() and casts it to ModelOrderGoodsMin before it calls setNumber. Dropping that cast only compiles cleanly and makes sense if the accessor returns a list already typed with ModelOrderGoodsMin elements, which is probably the case. That needs a check on the model class. If so, the cast is redundant. Dropping it leaves the call and its result the same, and the ModelOrderGoodsMin import then has no other use in this file, so it goes too. The money calculation and the setMoney_all, setMoney_fact and tv_money updates stay as they are.

The same pattern appears in OrderConfirmAdapter, OrderConfirmShopcarAdapter and ShopCarAdapter, where getBannerImageIcons().get(0) is cast to ModelHeadIcon before getIcon(). I remove those casts and the ModelHeadIcon imports at the same time so the cleanup is consistent. A successful compile is the main check. A quick manual pass should confirm that changing quantity still updates the first goods line's number and that banner images still load.